When the postoperative checklist fails to load, the nurse gets no feedback. A failed service call or an unreadable reply just leaves the list empty, and that looks the same as a patient with nothing recorded. The screen should tell the user that the checklist could not be loaded, so an empty list is not mistaken for real data.

Right now, in GetPostOperativeDataForInsert, doInBackground catches a JSONException from parsing and, in an outer block, any other exception. In both cases it only prints the stack trace. onPostExecute then hands postOerativechkLst to getResultObject.getResult, and that list may be empty. The callback cannot tell "no rows" from "failed". I'll keep a failure string on the task, empty by default. Both catch blocks will set it to "Unable to load postoperative checklist". After the callback runs in onPostExecute, which is on the UI thread, a Toast with that text shows if the string is not empty. I'd rather not change the callback's signature, because every caller would have to change. This approach also matches the sibling tasks such as GetLabour and GetDiabeticChart.

The callback still always receives the list, so caller behaviour is unchanged apart from the extra message. The Toast sits inside the existing try, so an exception thrown by the callback skips the message, which is acceptable. A test should check that a parse failure and a transport failure each show the message once, and that a successful empty reply shows no message.